If copying the bundled SQLite database from the app's assets fails partway, a truncated file is left at the database path. On the next launch the existence check takes it as a valid database and the app opens a broken one. Only a complete copy should ever appear at that path.

Today the copy method opens the asset named by DATABASE_NAME and streams it in 1024-byte chunks straight into a FileOutputStream on outFileName. The try-with-resources closes the streams, but an exception in the middle still leaves whatever bytes were already written at the real path. The existence check then probably sees that file and skips the copy, so the partial database sticks. My fix is to write into a sibling file named outFileName plus ".tmp". I only rename it onto outFileName after the stream has been flushed and closed. If the rename returns false, I throw an IOException so the caller sees a failure instead of silently moving on.

Putting the temp file in the same directory keeps renameTo a move within one filesystem. It also means the existing directory-creation check covers it. A stale .tmp left by an earlier failed run gets overwritten at the start of the next attempt, because FileOutputStream truncates it. The failure path still leaves that .tmp behind, and I'm not deleting it here. I also need to check whether renameTo replaces an existing target on this platform. A test should force the input stream to throw midway and confirm that outFileName does not exist afterward. It should also confirm that a successful run produces a file whose bytes match the asset.